The bottom sheet composable no longer compiles. The shared ModalSheet component and the primary button it uses have changed their parameter names. The call sites need to use the new names so the sheet builds again, while its look, dismissal behaviour and padding stay exactly as they are.

ShowBottomSheet passes named arguments to ModalSheet that the component probably no longer accepts. These are modalSheetState, sheetContainerColor, sheetProperties and onDismissRequest. The primary button in the content receives innerPadding, which has likely been renamed too. The component now takes sheetState, containerColor, properties and onDismiss, and the button takes contentPadding. So I will rename each named argument in place and keep every value the same. That covers the layer1BackgroundColor container, the ModalBottomSheetProperties with secure policy off and back-press and outside-click dismissal enabled, the onDismiss callback and the dimen_2 padding. I am not adding a compatibility overload with the old names, because that would leave two APIs to keep in step.

Other call sites that use the old names will also need updating. Related files are moving their CardImageDefaults import to an alias of AppTypography, and I still need to check that those builds hold. A test or preview should confirm that the sheet still dismisses on back press and outside click, and that the button padding has not changed.